The instant edit view has two problems. When image loading fails, the view stays stuck: the click interceptor stays visible and the edit stays marked as in progress, so the user can't retry. Saving also draws the wrong bitmap onto the filtered canvas; it should draw the source image with the filter paint.

In the save path, step 4 is meant to draw the filtered image: a paint carrying the filter is applied while drawing onto the canvas, and the result then overwrites the original at `uri`. The code passes `resultBitmap` to `drawBitmap`. That is probably the canvas's own target, or already-processed output, so the filter is not applied to the source pixels. I'll draw `sourceBitmap` with the same `paint` instead and leave the output stream handling unchanged.

In the load callback, `onLoadFailure` only logs. The in-progress state stays set: `binding.clickInterceptor` stays visible, `lastEditKey` keeps `editKey`, and `loading` stays true, which probably blocks any further edit. On failure I'll hide the interceptor, clear `lastEditKey` only if it still holds `editKey` by using `compareAndSet`, so a newer request isn't wiped, and set `loading` to false. A test should pin down both things: a failed load leaves the view interactive and retryable, and a saved image shows the filter applied to the source.